The inner-transfer withdrawal screen's click handling no longer fits the fragment, view model and money formatter it depends on, which have been reworked. As a result the screen cannot be built. It needs to work again with the same behaviour as before. The limit dialog should show both figures with exactly the view model's scale in decimals. Choosing a region should still open the country picker. The address book should still receive the current input amount, or an empty string when nothing has been typed.

Right now the listener calls a bare formatMoney and passes scale twice by position. It launches the country picker through fragment.countryLauncher, and it hands fragment.viewModel.inputAmount straight to WithdrawalAddressBookFragment.create. The related code has shifted. The fragment's launcher is probably now the more general activityLauncher. inputAmount is probably nullable now, given that the success callback also switches to inputAmount.orEmpty(). Formatting probably goes through MoneyFormatter's own functions with named digit parameters, the way the other callback moves to minDecimals and maxDecimals. So I'll qualify the formatter call as MoneyFormatter.formatMoney. I'll pass scale as minDigits and maxDigits by name, not by position, so that any parameter order or defaults in that signature can't quietly bind scale to the wrong slot. I'll also switch to activityLauncher, which probably still needs a look to confirm it opens CountrySelectionActivity correctly from this screen.

For the address book I'll use orEmpty() rather than a placeholder such as "0". An empty input should stay empty, not be invented as a value, and the fixed argument 1 stays as it is. The shared step after the when block is not touched. A test should check three things. The dialog strings carry exactly scale decimal places for both the amount and the address limit. The address book gets "" when inputAmount is null. Tapping the region row launches CountrySelectionActivity.